The license screen goes stale when the stored subscription changes while it is open. After the entered subscription is cleared, the screen still shows the old license text and the clear button. It should follow stored subscription changes at once, so users see their actual current license.

LicenseActivity already implements SharedPreferences.OnSharedPreferenceChangeListener. Its view is built by refreshLicenseView in onCreate, and a LocalBroadcastManager receiver for "karttaselain_backend_request_complete" is registered there. As far as I can tell, though, the activity never registers itself for preference changes. So when the subscription token and type are cleared in CorePreferences, nothing redraws the screen. The clear button stays visible and the current-license text stays wrong. I'll register the activity through CorePreferences.registerPreferenceListener right after refreshLicenseView. That way it listens on the same preferences the values are stored in, rather than me picking a SharedPreferences instance by hand. I'll unregister it in onDestroy next to the broadcast receiver, so the destroyed activity isn't kept around or called back.

I still need to check that the onSharedPreferenceChanged handler actually calls refreshLicenseView for the relevant keys. The test should check the case after clearing: clearEnteredActivationCodeButton is GONE, and textViewCurrentLicense shows default_free_subscription.